Application startup in VaultApp is hard to follow and out of step with the rest of the vault code. Analytics is set up through unclear single-letter calls, and the key store comes from a different package than the one the DI providers now use. Startup should read plainly in the analytics library's own terms and use the same key store type as the rest of the app, so it stays maintainable.

Today onCreate builds FirebaseOptions with an API key obtained from dekStore.decrypt(dekStore.getKey(), …). It then initializes Firebase, gets an analytics client from a.a() and calls analytics.a(this, key, null, null, false). Only when !analytics.E and analytics.a("enableForegroundTracking()") both hold does it register lifecycle callbacks built as b(analytics). None of these names says what it does. Meanwhile the DI module and factories are moving to app.vault.DekStore and MediaFileManager with standard Provider and Factory types, so this file's vault.app.data.DekStore import no longer matches.

I will import app.vault.DekStore and switch to the method name getMasterKey. That method needs checking on DekStore, along with the fact that it returns the same key getKey did. For analytics I will call Amplitude.getInstance(), initialize(...) with the same arguments, and chain enableForegroundTracking(this) instead of registering the callbacks by hand. The guard on E and the lifecycle registration are probably handled inside that method, so it is worth confirming that it registers only once. Firebase must still initialize first. A test should pin down that startup completes, that Firebase options carry the decrypted key, and that foreground tracking is enabled exactly once.